When a server response cannot be parsed after a request in the survey and related form screens, users get a generic error dialog. That dialog doesn't tell them the problem is on the server side. These failures should instead show the app's dedicated server-issue message, so users know the fault is not theirs and can retry later.

In SiteSurveyFragment, three response handlers wrap their parsing in try/catch. Each catch logs the exception and calls showErrorDialog(getActivity()). Reaching those catches means the reply was malformed or missing expected keys, which is a server-side problem. A generic error dialog misleads the user. The fix is to call showServerIssue(getActivity()) at those three spots instead. I'm assuming showServerIssue is reachable through SurveyFormFragment like showErrorDialog is, and I need to confirm that. I'll keep the logging and leave the surrounding flow alone, including the media load chained after the first handler.

The same swap applies to every SurveyFormFragment subclass with this pattern, because the message should be consistent across screens. Some of those catch only JSONException, and some pass context instead of getActivity(). I'll keep each call's argument as it is. I'll leave showErrorDialog itself in place, since other paths probably still use it. A test should feed a malformed response into each handler and check that the server-issue dialog is the one shown.